The slot request manager still reads its configuration through Java-style getter calls such as getSlotId(), getSlotSmartDrop(), getSlotRequestFailedLimit(), getSlotRequestCoolingTime() and getKey(). The configuration types and the surrounding modules are moving to Kotlin property access. These call sites should read the same values as properties so the manager fits that style and keeps building with the rest of the project. Locking, failure counting, cooling and logging must behave exactly as they do now, because failed ad slots should still be dropped and released on the same schedule.

Today the manager holds two caches keyed by slot id. slotRequestFailedCache counts consecutive failures, and slotRequestLockedCache holds the time a slot was locked. isSlotLocked returns false early when the slot's smart-drop value is 0 or the position's failed limit is 0. It also returns false when no lock entry exists. Otherwise it compares the elapsed time with the cooling time, which is configured in seconds and multiplied by 1000. It clears the entry and returns false once that time has passed. recordSlotRequestFailure acts only when smart-drop is exactly 1. It increments the count, and once the count reaches the limit it moves the slot into the locked cache and reports the drop. recordSlotRequestSuccess clears the failure count, again only when smart-drop is 1. Every value these functions use comes from a getX() call on MediaSlotConfig or MediaPositionConfig.

I need this because the code around this manager now uses Kotlin property syntax. VortexFlowProxy and VortexDrawFeedProxy read config.slotId, processor.positionId, config.highPriceCacheMode and config.key, and they assign interventionPrice directly. TraceReporter reads DeviceInfo.packageName and MediaApiService.parserHttpClient. The config classes probably expose these values as Kotlin properties now. If so, calls like getSlotId() may stop resolving, or they are at least out of step with everything around them. Either way, this file needs the same conversion.

The fix is a mechanical rename: slotSmartDrop, slotId, slotRequestFailedLimit, slotRequestCoolingTime, key and slotPlatform replace their getter calls. I am not adding a cached local for slotId, even though it is read several times per function. Each read goes through the same accessor, and keeping the structure unchanged makes the rename easy to review. I am also leaving the control flow alone. That covers the early-return order, the `?: System.currentTimeMillis()` fallback on the lock timestamp and the `>=` comparisons. None of these belong to this task.

The edge cases stay the same because property access calls the same accessor that the getter call did. A smart-drop of 0 still skips the lock check, and failure recording still requires exactly 1. A failed limit of 0 or 1 still locks on the first failure, because failCount starts at 1 and is compared with `>=`. A cooling time of 0 still releases the lock on the first check. The nullable handling in recordSlotRequestFailure stays the same: config and config2 are checked for null, and config1 is passed through to EventReporter unchanged. The log messages keep their text and only read key, slotRequestFailedLimit, slotId and slotPlatform through the new syntax.

Beyond this file, every other caller of the old getters on these config types has to move at the same time. The two proxies and TraceReporter are already converted. EventReporter.reportSlotRequestDrop and any other code that reads MediaSlotConfig, MediaTacticsConfig or MediaPositionConfig still needs a look. The same goes for types whose properties are only nullable in Kotlin, where the compiler may now require explicit handling.

A test should pin down the behaviour this rename must not change. With smart-drop 1 and a limit of 3, two failures leave the slot unlocked and the third locks it. After a success, the failure count starts again from zero. isSlotLocked returns true within the cooling window and false after it. A locked slot is cleared once the cooling time passes. Smart-drop 0 or a limit of 0 always reads as unlocked. Driving time through a controllable clock would make the cooling checks deterministic, but that is probably a separate change.